Every paged list screen, including the notification list, asks the server for a hard-coded page size of 6. Changing how many rows a page loads means editing each call separately, and the screens can drift apart. The page size should be set in one shared place.

In NotificationListFragment, the next-page request calls notificationOrderNetworkService.getNotifyList with notifyState, notifyType, currentPageIndex and a literal 6 as the page size. The same literal appears in the goods, similar-goods, company-goods, bridge-purchase and index list calls. Nothing ties these values together, so the duplication is the real problem. A per-screen constant or a field on the base list classes would also work, but the page size belongs to the server API contract, so I am putting it in the app's shared API configuration class, APIConfigs, as API_DATA_PAGE_SIZE. That keeps it out of the UI hierarchy and lets activities and fragments use it the same way.

Each file needs the import and the replaced argument. The request arguments stay as they are otherwise, including notifyType, which is still always null. The nearby comments still say "6 rows" and probably need rewording so they don't go stale. If the constant holds a value other than 6, whatever decides there are no more pages in the base list classes needs a look. A test should check that each list request sends the configured page size.